The ObjectBox meta class for DeviceModel, the locally stored lock device from the device list, declares its ten properties without saying which entity each belongs to. With the ObjectBox API the project builds against, a Property is probably expected to carry its owning entity info, so these declarations either no longer fit or leave the properties without an owner. Each DeviceModel property should be tied to the DeviceModel entity info, and that link must never be null when the class loads, so queries and boxes on devices keep working.

Right now each static Property in DeviceModel_ is built from an ordinal, a property id, a type and a field name. The _id property also gets the id flag and its db name. Nothing ties a property back to DeviceModel_. The shared __INSTANCE is declared well below them, after the __ALL_PROPERTIES array and __ID_PROPERTY. The Property constructor in use probably takes the owning EntityInfo as its first argument. So every one of the ten declarations, from _id through createDate, has to pass the entity instance, with ordinals and ids left exactly as they are.

The subtle part is Java's static initialisation order. Static fields are set in textual order. If I only add __INSTANCE as an argument and leave its declaration at the bottom, every property refers to __INSTANCE before it is declared. That does not compile, since Java rejects reading a static field by its simple name before its declaration. So I move the __INSTANCE declaration above the property block rather than look the instance up some other way. That keeps one shared instance and makes the order obvious. For this to be sound, the DeviceModel_ constructor must not touch the static properties, since they are still null when it runs. I need to confirm that in the class body.

__ID_PROPERTY and the all-properties array stay after the properties and still reference the same objects, so they need no change. Any other generated meta classes in the project probably need the same reordering, and that still needs a look. A test should load DeviceModel_ and check that each of the ten properties reports DeviceModel_.__INSTANCE as its entity, not null. It should also store a DeviceModel, run a query on the indexed id property, and check the query returns it.